When a sticker GIF is shared and the copy to external storage fails, for example because the app cannot write to the root of external storage, the share chooser still opens. It then sends whatever file is at that path, which may be missing, half-written or left over from an earlier share. The stream handles are also left open when a read or write fails. Sharing should only happen after a complete copy. On failure, nothing should be shared, and the resources should always be released.

Right now shareGif copies the raw drawable resource into sharingGif.gif at the root of external storage inside a single try block, and the catch for IOException is empty. When the FileOutputStream cannot be opened, or a read or write throws, control falls out of the catch and on into building the ACTION_SEND intent. So the chooser opens anyway and points at a file that is absent, partial or stale. In that case output.close() is skipped and the input stream is never closed on any path.

The fix is to return from the catch so the intent is only built after a full copy. I'll move the declarations of stream and output out of the try so a finally block can close both on every path. Each close is null-guarded because the open can fail before either stream is assigned, and its IOException is ignored. I'll keep the explicit output.close() inside the try. That way a failed flush on close counts as a failed copy and is not silently swallowed by the finally. Closing output a second time in finally should be harmless for a FileOutputStream. I considered deleting the partial file, but that isn't needed to stop the bad share. The comments that describe the old behaviour, where the share is sent regardless and the IOException is dropped, need rewording.

The existing test makes the target path a directory so the open fails, and then expects ACTION_CHOOSER. It should be renamed and changed to assert that the tap produces no intent at all, while still checking that the directory is left in place.